When a refresh of the message center returns no messages, the list should become empty and show the empty-state view. Today, if messages were shown before, they stay on screen after an empty refresh and the "no record" view never appears. That leaves stale messages visible.

In the success callback, after `refreshLayout.finishRefresh()`, the code assigns `result` to `msgBeans`. It shows `noRecord` only when both the new result and `adapter.getMsgBeanList()` are null or empty. It calls `adapter.notifyDataSetChanged(msgBeans)` only in the else branch. So when a refresh returns an empty or null list while the adapter still holds old items, the condition is false. `noRecord` is hidden, and the adapter is rebound with the empty or null list, so the empty-state view never appears.

The fix is to decide visibility from the new result alone and to rebind the adapter every time. A null result would then reach the adapter, so I normalize it to an empty `ArrayList<MessageBean>` first. That also keeps `msgBeans` non-null for later use. I should check that `ArrayList` is imported. A test should refresh with items, then refresh with an empty list and with null. In both cases the list should clear and `noRecord` should become visible.